The buy-flow tests can't check that a field's name appears exactly once on a screen. A row might show its name twice, as a label and again as a hint, or not show it at all. Tests need to count how many visible views read a given name, so the filter screen and step four of property purchase can be checked.

Today BuySteps can find views and tap text, but nothing in it counts anything. It can't tell whether "City" appears once or "Country" not at all. A label like "Name*" or "Email (Optional)" carries a required or optional marker after the name. An empty EditText shows its name only through its hint. So I'll walk the tree the same way byId does. It skips anything not VISIBLE, and I'll let that hide whole subtrees. For each TextView I'll use its text if it isn't empty, otherwise its hint. I strip a trailing "*" or "(Optional)", trim, and compare for exact equality with the name. Exact matching keeps "Name" from counting inside "Full Name". Falling back to the hint only when the text is empty stops a filled field from counting twice.

The tests should pin down a few counts. The filter screen should show "City" once and "Country" zero times. Each step-four row (Name, Mobile, Gender, Date of birth, Email, Building area) should read exactly once for Home Fire. For a product that hides the building area, that row shouldn't be counted.